The raffle draw entry bottom sheet subscribes to the points stream but never unsubscribes. After the dialog's view is gone, the observer keeps receiving updates and touching a dead view, which risks leaks and crashes. Tie the subscription's lifetime to the dialog's view.

Right now the dialog calls pointsListener.subscribe(PointsObserver()). PointsObserver is an inner class with an empty onSubscribe, so the Disposable it is handed gets dropped. Because the observer is inner, it holds a reference to the fragment. When the sheet is dismissed or its view is torn down, the stream keeps that reference alive, and onNext can still run against a view or state that no longer exists. If the dialog is shown again, probably another subscription stacks on top of the old one.

The fix that fits the current shape is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, then set the field to null. I could swap the inner Observer for a lambda subscribe that returns a Disposable, but that means rewriting the observer's callbacks. A CompositeDisposable would be too much for a single subscription. I use onDestroyView and not onDestroy because the subscription is made while the view is being set up, so the two lifetimes should match. Disposing before super.onDestroyView() makes sure nothing is delivered during teardown. A test should check that after the view is destroyed, new points emissions no longer reach the observer.